Coroutine job classes such as SaveVitalsJob use a helper from the records UI package, RecordsUiKt.throwIfFailed, to rethrow a failed resume result. That ties vitals and other background jobs to UI code for something the Kotlin standard library already provides. The jobs should depend on the standard helper and state their Function2 type arguments.

Today invokeSuspend in SaveVitalsJob starts with RecordsUiKt.throwIfFailed(obj) before it serializes the VitalStreaksDomain with Gson. Every other coroutine job follows the same pattern: S3UploadCoroutine, StoreObvoLioJob, PostListJob, SearchExploreEntities and the rest. Each one imports app.records.ui2 just to unwrap a Result. I'm moving all of them to kotlin.ResultKt.throwOnFailure, the standard call for this at the top of a suspend lambda's body. Keeping a local wrapper would leave the UI-package dependency in place, so I'm not doing that. The class also implements the raw Function2 type. I'm giving it <Object, Object, Object> so the generic is explicit without changing erasure or dispatch.

The edit has to be repeated in every job that still uses RecordsUiKt. After that, the remaining callers of RecordsUiKt.throwIfFailed still need a look before deciding whether it can go. A test should check two things. A failed result passed to invokeSuspend must throw before anything is written to SecurePreferences. A normal result must still store the Gson JSON under the key for that vitals type.